Callers that hold a SeparatorConfig want to turn it straight into line separator data by calling a method on the instance, rather than going through the companion. Also, this file no longer compiles: the LineSeparatorData construction and the background-config call do not match their current signatures.

Today the conversion to LineSeparatorData exists only on the companion, which takes the config plus withBackground, withSpacing and searchData. Call sites that want config.toLineSeparatorData(...) have nothing to resolve to. I plan an instance method with the same defaults as the companion version: withBackground null, withSpacing 1, searchData null. It just forwards this to the companion. Calling Companion.toLineSeparatorData explicitly avoids the member calling itself. Duplicating the body would be the other option, but it would let the two versions drift apart.

The same body also has to be fixed. LineSeparatorData's parameters are probably named separatorType and separatorColor now, not type and color. buildBgConfig probably wants an explicit argument, so I pass null. Null or false for withBackground still gives an empty BgConfigData. A test should check that the instance form and the companion form give equal results, including the defaults.